In FeaturesAdapter, inflateFeatureView reads the parent's measured width twice into two locals that always hold the same value. This makes the tile-size calculation look as if two different widths are involved. I want one read and a plainly written formula, with the resulting size unchanged.

Right now inflateFeatureView stores parent.getMeasuredWidth() in measuredWidth and again in measuredWidth2. It then computes (measuredWidth − 0.2 × measuredWidth2) / 6 and uses that value for both width and height of the tile. The comment already admits the two reads are the same value, so the second local adds nothing. It only makes readers wonder whether the two can differ. I'll drop measuredWidth2 and use measuredWidth in both places, and keep the 600 px → 80 px example in the comment. I considered collapsing the formula to 0.8 × width / 6, but keeping the written-out subtraction stays closer to the existing intent and the example.

Nothing else in this method depends on the removed local. The unmeasured-parent case is unchanged: the size still comes out as 0, and the existing comment keeps warning about it. A test should check that a 600 px parent still yields square 80 px layout params, and that a zero-width parent yields 0.